The view-binding class for a language list row exposes its views under single-letter names (a, b, c, d, e, f). Because of this, the adapter that fills the rows reads as binding.b, binding.d, binding.c and so on, and nobody can tell which one is the flag, the radio button, the tap animation or the label without checking the layout. The row also has a field that only repeats the root FrameLayout. The fields should carry the layout's view IDs as their names, and the root should come only from root, so the row code can be read and changed without mistakes.

Right now the binding for the language row holds six public fields besides rootView. Field a is the root FrameLayout, passed in again as a second argument: bind() calls the constructor with (FrameLayout) rootView twice. Fields b through f hold the views found by R.id.imgFlag, R.id.lottieTap, R.id.rbSelect, R.id.lnItemLanguage and R.id.tvLanguage. The lookups are correct. The problem is only the names. The adapter builds its ViewHolder from binding.a, sets the click listener on binding.a, and writes b.setImageResource, f.text, e.setBackgroundResource, d.isChecked and c.apply. None of these names says what the view is.

I'll give each field the name of its view ID: imgFlag, lottieTap, rbSelect, lnItemLanguage and tvLanguage. I'll use the same names for the constructor parameters and for the locals in bind(). That matches how another binding, ActivityLanguageBinding, already names btnDone.

I'll drop the duplicate root field altogether rather than rename it, because getRoot() already returns the same FrameLayout. The constructor loses one parameter and bind() stops passing the root twice. I could also rename a to something like container, but that would keep two handles to one view, and the adapter would still have a second way to reach the root.

The order of the lookups and the missingId handling stay the same. A missing view still causes a break to the label and a NullPointerException carrying the resource name. The only visible difference is the fields and the constructor signature.

All callers have to move to the new names in the same change, because the old names will no longer compile. In LanguageAdapter that means the ViewHolder super call and the click listener switch to binding.root, and the bind code switches to imgFlag, tvLanguage, lnItemLanguage, rbSelect and lottieTap. The immediate check in the click handler becomes holder.binding.rbSelect.isChecked = true. The model fields such as language.d, language.c and language.b keep their letters for now, since only the binding is being renamed here. Other binding classes, such as ActivityDetailCountryInfoBinding and ActivityLanguageBinding, get the same treatment alongside this one. Any other code that uses those fields probably needs a search as well.

No behaviour should change. A test should inflate a row and check that root is the FrameLayout, and that each named field is the view with the matching ID. It should also check that in the adapter a click still selects the row and sets rbSelect checked. On rebind, lnItemLanguage should get the selected background only for the chosen row, and lottieTap should show only at position 1 while showTapHint is on and nothing is selected.